The shared item-holder class and its siblings, such as DispatchTask and QuranFragmentBinding, live under the app.quran.ui2 package. That name is confusing because there is no clear reason for a "2". The class should be addressed from app.quran.ui everywhere it is used, including Home2Activity's alarm scheduling in onUpdate, so the codebase stays consistent and keeps compiling.

In Home2Activity.onUpdate I enqueue two unique WorkManager jobs, "SetAllPrayerAlarms" and "SetCalviVelIndividualAlarms", both with ExistingWorkPolicy.REPLACE. Each request is built by wrapping the worker class in app.quran.ui2.ItemHolder and calling buildWorkRequest. The references are fully qualified, so the package move does not fix them automatically. Once ItemHolder lives in app.quran.ui, these two calls have to name app.quran.ui.ItemHolder or the activity won't compile. I'm not adding an import here because it would break the file's fully qualified style. The work names, policies, refreshHome and the Glide call stay as they are.

The move touches many other Java and Kotlin files that import ItemHolder, DispatchTask or QuranFragmentBinding, so every one of those imports has to change. I also need to check that no ui2 reference is left anywhere, including reflection or string lookups. A test should confirm that onUpdate still enqueues both unique jobs under the same names with REPLACE and builds requests for the same worker classes.